The practice history screen still uses the old support-library TabLayout. The project is moving to AndroidX and the Material Components library, so the old design-support class no longer fits the rest of the build. This screen should compile and run against the new library, and its tab strip should behave the same as before.

PracticeHistoryActivity names android.support.design.widget.TabLayout in three places: the import, the tabLayout field declaration, and the cast on findViewById(R.id.tab_layout). Once the build uses AndroidX and Material Components, that class is no longer there, so this activity stops compiling. The fix is to point all three places at com.google.android.material.tabs.TabLayout. It is a drop-in replacement, so the tab setup and listener code that follows should need no changes. The fully qualified name in the field and in the cast is redundant given the import, but I'll keep that style and only swap the package so the change stays mechanical.

Other things still need a look. The layout XML behind R.id.tab_layout probably declares the old class name. If it does, inflation would fail at runtime even though the Java compiles, so the XML has to move to the new package too. The Gradle dependencies also need checking. A useful check is that this activity opens and its tabs switch content as before.